The province picker in the address form is empty the first time it opens. If no provinces are cached yet, the spinner shows only the "select province" prompt and never gets the provinces, even after the server returns them. It only fills once the cache is warm, on a later visit. Users adding a shipping address the first time cannot pick a province. The spinner should fill in on its own as soon as the provinces load, and choosing one should still report the correct province.

In `initProvince`, when `ConfigServer.instance.arrayProvince` is empty, I call `onGetProvice()`. It returns a fresh list at once and fills it only later, inside the `requestProvince()` subscription, when the error code is 0. The spinner's string list is built right away with `mapTo` from that still-empty list, so the adapter only ever holds the prompt. Nothing tells the spinner when the data arrives. The province list gets filled later, so `arrProvice[n - 1]` in the selection listener will resolve. Only the display is stale.

I'll give `onGetProvice` a callback that runs after the cache is updated. I'll also create `arrPro` and the adapter before the cache check, so the callback can capture the adapter and call `adapter.addAll` with the loaded province names. The adapter wraps `arrPro` and notifies the spinner, so the labels stay in the same order as `arrProvice`, and position n still maps to `arrProvice[n - 1]`. I could instead build and assign a whole new adapter from inside the subscription. That would split spinner setup across two places and repeat the prompt handling. Appending to the existing adapter keeps `initProvince` as the single owner of the spinner.

Some edge cases. On the fetch path, the synchronous `mapTo` sees an empty list and adds nothing, so names aren't doubled. That only holds if the response arrives after `initProvince` returns, which is probably the case, but the subscription's scheduling needs a look. The callback must also run on the main thread for `addAll`. On the cached path the callback is never used, and behaviour should match today's. If the error code is not 0, only the prompt remains. A test should cover four things: a cold cache starts with only the prompt and fills after the response; selecting position 1 reports the first province; a warm cache lists each name exactly once; and a failed response leaves just the prompt.